When a camera capture for a fuel receipt is cancelled or fails, the screen forgets the picture it had before. It falls back to a file path saved when the receipt dialog opened, which may be empty or stale, and the file name is not put back at all. So a cancelled retake can drop or mismatch the attached picture. A cancelled capture should leave the picture and its name exactly as they were. Separately, after a receipt item is deleted, the vehicle data and dashboard totals stay out of date until the screen reloads.

Today, launching the camera overwrites fileNow with a fresh output file from getOutputMediaFile. In onActivityResult, a result that is not RESULT_OK, or a fileNow that is null, rebuilds fileNow from Utils.GetValue("FUEL_RECEIPT_FILE_PATH"). That key is written only when the dialog opens, and only if fuelReceipt is non-null, so for a new receipt it probably holds whatever an earlier receipt left there. Even when the path is right, fileName still refers to the new capture while fileNow points back to the old file. The two disagree.

I'd rather snapshot the state just before the camera opens. I keep fileNow and fileName in two fields, fileBeforeCapture and fileNameBeforeCapture, and put both back on cancel or failure. That restores exactly what was attached at that moment, including null and an empty name when nothing was attached yet. It does not depend on the persisted key. I leave the SaveKey call in place because other code may still read it, and I reword its comment, since onActivityResult no longer relies on it. If the activity is recreated while the camera is open, the snapshot fields are lost. That needs a look alongside how fileNow itself survives recreation.

Separately, the delete-item success path removes the item from filterList and notifies the adapter, but it never refreshes the summary. I call fillVehicleData(tractorSelected) and fillDashInformation(tractorSelected, currencySelected) there, matching what the screen presumably does after other data changes. Tests should cover three cases. First, cancelling a retake keeps the previous file and name. Second, cancelling the first capture leaves no file attached. Third, deleting an item updates the dashboard totals.